In the cart, tapping the "select all" check does not tick every line. It only reloads the cart, so lines the shopper had unticked stay unticked. "Select none" should untick every line, and the checkout total must follow both actions. A row's own tick must keep working afterwards.

Right now `reloadCartFlow` just calls `loadCart(ConnectionHelper.getCartV4ListUrl())`. The select-all action therefore refetches the cart and never asks the server to select anything, so an unticked line stays unticked. `requestSelectNone` passes `cartGroupsList` to `requestDeselectAll`. That is the raw group list, not the unit ids of what is on screen. I suspect it can miss units or disagree with the rows shown.

I'll build one helper that collects the unit ids of the cart shown. It takes the `CartEntry.ProductGroupEntry` items from `cartItems` and passes them through `CartGroupMapper.collectUnitIds`, with `orEmpty()` guarding both a null list and a null result. Both actions will use it: `reloadCartFlow` will call `requestSelectAll`, and `requestSelectNone` will call `requestDeselectAll`, each with those ids. I keep the `reloadCartFlow` name because callers probably bind to it, though the name no longer fits.

`requestDeselectAll` has to accept a list of id strings, so its signature needs a look. I also need to check what `requestSelectAll` does when it gets an empty list. A test should:
- untick one row so the total drops;
- tap select all and see the full total;
- tap it again and see a zero total with checkout disabled;
- tick one row and see its price return.